Each QR form screen (Facebook, ME Card, Wi-Fi and others) has its own near-identical back-button handler, so the same clear-and-close behaviour is duplicated per form. We want one shared back-button behaviour used by every form, so fixing or changing it happens in a single place.

Right now FacebookForm wires imgback to a BackClickListener built from the activity, and MeCardForm and WifiForm use BackClickListener2 and BackClickListener3 the same way. These are probably copies of one another. Since each only needs the Activity to clear state and finish, I'm replacing them all with one ClearAndFinishClickListener that takes the form instance. Any per-form state it resets needs checking before I fold the copies together. If one clears something the others don't, the shared version has to handle that, not quietly drop it.

The color adapter also gets a public field pointing at the outer form (form, or wifiForm in WifiForm). That way color click listeners built from the adapter can reach the activity without depending on inner-class access. WifiForm's ColorClickListener3 becomes WifiColorClickListener, which needs that reference. I should check that ColorClickListener in FacebookForm uses form correctly. A test should confirm that tapping back finishes each form and still clears its state.